SignalUpdateRunnable looks up the Wi-Fi service by the raw string "wifi", and the same kind of raw strings and magic numbers appear in other Wi-Fi UI classes. Readers have to guess what those values mean. Use the named Android platform constants instead, with no change in behaviour.

In SignalUpdateRunnable.run, the current RSSI comes from getSystemService("wifi") on the application context, cast to WifiManager. The string works because it is the value behind Context.WIFI_SERVICE. But it is a bare literal, so a typo would only show up at runtime as a null service and a crash. Passing Context.WIFI_SERVICE returns the same service. It needs one new import of android.content.Context, and the parse, RSSI-to-percent mapping and animation are untouched.

The same cleanup belongs in the other Wi-Fi UI code. WifiListAdapter should use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI in place of 1, and Color.BLACK in place of -16777216. WifiSettingsListener should use WifiManager.ACTION_PICK_WIFI_NETWORK. Those changes also make the explanatory comments on the magic values unnecessary. Each constant equals the literal it replaces, so a test only needs to confirm that the signal display and network list behave exactly as before.